The quiz's reward and hint buttons pulse by being restarted from their own end callback each time a pulse finishes. As a result, the screen never comes to rest once a pulse is running, and the reward and hint flows cannot be exercised or tested reliably. The buttons should keep pulsing until their animation is cancelled, without that endless restart.

Today ViewUtils.playAnimation plays one scale pulse and starts it. For kinds 6 and 9, d_2.onAnimationEnd calls anim.start() again unless a cancelled flag has been set in onAnimationCancel. So each pulse schedules the next one from inside the end callback. A looper that is run until idle never finds an idle point, and the loop depends on that flag being set before the end callback runs. I will make the pulse repeat on its own with setRepeatCount(ValueAnimator.INFINITE) in playAnimation. Then the flag, the onAnimationCancel override and the restart in cases 6 and 9 can all go. With infinite repeat, onAnimationEnd probably fires only after a cancel, and those cases then do nothing.

playAnimation is also used for the formula list's selected row. I still need to check that its listener never relied on one pulse ending on its own. Tests should drive both flows to the reward button and to the hint button, idle the looper, and confirm the screen settles. For reward, that means the no-ad warning toast and the button enabled again. For hint, the solution fragment appears.